Callers of the pull-to-refresh layout end a refresh or a load-more by passing a bare 0 as the result code. A reader cannot tell that 0 means success. The screens should state the success outcome by its name, so that the result each call reports is clear and cannot be mistyped.

In the friends-circle screen, the handler that appends a fetched page calls pullToRefreshLayout.loadmoreFinish(0). The broadcast receiver for the ACTION_FRIENDSCRICLE_COMPLETE action calls refreshFinish(0) before it reloads local data. The same literal appears in several other activities and a fragment: MyActivityAy, FCPageActivity, ActivityShow, MyFriendsCricleActivity, FragmentShow and FindActivity. The 0 probably matches the layout's success state, but nothing at the call sites says so, and a changed value or a typo would go unnoticed.

I plan to replace each literal with PullToRefreshLayout.SUCCEED. Defining a local constant in each activity would only spread the meaning across more places, so I am not doing that. I still need to confirm that SUCCEED exists on the layout and equals 0, so that behaviour stays identical. I also need to find any other refreshFinish or loadmoreFinish callers still passing numbers. A test should pin down that a finished refresh and a finished load-more still show the success state in the header and footer.